In CameraCaptureCover, the small provider classes that lazily hand out view models all cast their stored cover reference to AbsBaseCover before calling getViewModel. The cast adds noise, hides the real type of the reference, and ties each provider to one base class name for no clear reason. I want these providers to call getViewModel directly on the cover they hold. Every provider should still return the same view model type for the same class argument, so nothing changes at runtime. The file should be easier to read and less fragile if the class hierarchy is reorganised later.

Each of these nested provider classes in CameraCaptureCover has an invoke() method marked @NonNull that returns one view model: BottomFunctionViewModel, EffectFunctionViewModel, CameraConfigViewModel, CameraCaptureViewModel, BpCameraViewModel, ArGroupViewModel, MakeupViewModel, LookViewModel, MontageViewModel, ArGiphyMaterialViewModel, BeautyFilterViewModel, FastCaptureViewModel and CoverStateViewModel. That makes thirteen providers, and all of them have the same body: cast this.cover to AbsBaseCover, then call getViewModel with the matching class literal. The only thing that differs between them is the class passed in and the declared return type.

The cast is the problem I want to fix. CameraCaptureCover extends AbsCover, and AbsCover probably sits on top of AbsBaseCover, which is where getViewModel is declared. If the cover field in each provider is typed as CameraCaptureCover, or as anything else that inherits getViewModel, then the upcast does nothing at runtime. It exists only in the source. It makes a reader wonder whether the field has some other, unrelated type. It also names AbsBaseCover in thirteen places, so a later change to the hierarchy would have to touch all of them. Before I drop the cast I need to confirm that the field's declared type really does expose getViewModel. If the field were typed as something like Object, taking the cast away would break compilation, so I will check the field declaration in each provider.

I could go further and collapse the thirteen classes into one generic provider that takes a Class argument. The structure invites that, since the bodies are identical apart from the type. I am not doing it here. Each provider is presumably wired to a specific lazy delegate field elsewhere in CameraCaptureCover, and merging them would change constructors and call sites across the file. This task is only about removing the cast, and keeping the class shapes as they are keeps the change mechanical and easy to review.

On return types and generics: getViewModel presumably takes a Class<T> and returns T. If so, calling it on the cover directly still infers the concrete view model type, just as it did after the cast, and each invoke() keeps its declared return type with no extra downcast. If getViewModel turns out to be overridden in AbsCover or in CameraCaptureCover, dynamic dispatch already picked that override even through the cast, because an upcast does not change which method runs. So behaviour stays the same either way. The @NonNull annotations stay as they are, and whatever null handling getViewModel has today is unaffected.

Nothing else in the file should need to change for this. If AbsBaseCover is no longer referenced anywhere in the file afterwards, its import becomes unused and should be removed so it does not trigger lint warnings. I will check whether any other code still uses that import before deleting it.

For testing, there is no new behaviour to cover, so the best check is a regression one. The file must compile. Each lazily resolved view model on a CameraCaptureCover instance should still be the same instance that getViewModel returns for that class. Accessing a view model twice should keep returning the instance it returned before. A quick test that instantiates the cover and touches a few of the lazy view model properties would confirm that the providers still resolve correctly.